When a portrait or face-shot upload fails on the certification head-portrait screen, the error toast can crash the app or say nothing. The toast dereferences whichever exception it picked, and it is null when the failure comes from the other side. Both upload failures should show the real error message, and the user should stay on the step.

Both upload callbacks in AuthCenterHeadPortraitActivity implement onFail, which receives a CosXmlClientException and a CosXmlServiceException. Only one of the two is set, depending on whether the failure is client-side or service-side. The first callback (portrait upload) always reads exception.getMessage(). The second (the face shot from the camera) always reads serviceException.getMessage(). So a service error in the first, or a client error such as a refused connection in the second, dereferences null. Both dismiss their dialog first, so the crash happens after that.

I'll pick the message from whichever exception is non-null, preferring the client one, and use the same expression in both callbacks. A comment will record the either/or contract. A test should point uploads at an endpoint that answers with an error and at one that refuses the connection. It should check that the toast carries that error's message and that the activity is not finishing.